MathUtils has become a catch-all helper. It mixes numeric clamping and rounding, the missing-field error for serializers, and default SharedPreferences lookup. Callers should use the standard Kotlin, kotlinx.serialization and AndroidX equivalents instead, so the code reads idiomatically and the grab-bag helper can go away.

In WearDataContentElement, the synthetic serialization constructor checks that both required fields were seen by testing `3 != (seenFields & 3)`. When one is missing it calls MathUtils.throwMissingFields with the seen mask, the required mask and the serializer descriptor, then does `throw null`. A helper whose name says "math" is doing serialization error reporting. The same pattern appears in WearData, WearSettings and WearDataEntry. I'll point this call at kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. The mask check and the trailing `throw null` stay as they are.

The same cleanup reaches the other MathUtils call sites. Clamps become coerceIn, rounding uses roundToInt and roundToLong, and preferences come from PreferenceManager.getDefaultSharedPreferences. Each swap is meant to keep behaviour the same, though that needs checking per helper. I still need to search for any remaining MathUtils references before removing it. A test should deserialize a WearDataContentElement missing title or value and expect a MissingFieldException that names the absent field.